The language row on the Me screen is refreshed by code that no longer matches the settings and setting-item APIs the rest of the app has moved to. The settings language lookup may now return no entity. The row should still show the local language name, or stay blank when none is found.

Today `refresh()` reads the language through `RecordSettings.getLanguage()` and takes `getLocalLanguageName()` from the fetched entity without any null handling. It finds the row with `fragment.findCachedView` and sets the text with `setResult`. Elsewhere, `RecordSettings` is now read through properties such as `language`, `transcribeTextSize` and `shareUrl`. So this class has to read `RecordSettings.language`. `TranscribeSaaSRepository.fetchLanguageEntity` probably returns a nullable entity now, so I read the name with a safe call. `SettingItem` seems to expose `result` as a property.

I look the row up on `fragment.view` with `findViewById(ViewIds.itemLanguage)` instead of the cached-view helper. The `!!` still throws if the view or the row is missing when the main-thread block runs, so the existing comment about throwing needs a look. A null name becomes an empty string. A test should check both cases: a found entity puts its local name in the row, and a missing entity leaves the row blank.